On the accounts screen, deleting saved user 1 while another account (say slot 2) is the active one leaves things broken. The next add never goes back into slot 1. On the following visit, slot 1 gets quietly refilled with the active login, which duplicates an account the user just kept in another slot. Fix this so that:

- a freed slot 1 takes the next added account and shows its card;
- slot 1 is only seeded from the active login when slot 1 is itself the active slot.

Today the Accounts screen seeds slot 1 from the current login whenever from_user_id1 reads "NA". Deletion writes "NA" back, so after deleting slot 1 while currentAccount is 2, the next visit copies the active user into slot 1. The same user then appears twice. The add-button handler is also too narrow. It picks slot 2, and if cvUser2 is visible it picks slot 3. With cards 2 and 3 both visible and slot 1 freed, it still targets slot 3 and overwrites that account. Even when slot 1 is written in loginProcess, cvUser1 and tvAddNewAccount are not updated. The card therefore stays hidden until the screen is rebuilt.

I'll guard the seeding with currentAccount==1, so first-visit seeding still works for the active slot but a freed slot 1 is left empty. I'll extend the add logic so that when cards 2 and 3 are both visible, the target is slot 1. In the slot-1 branch of the response handler I'll show cvUser1 and hide tvAddNewAccount. The request queue is built from the activity. I'll switch it to the application context and stop it once the response arrives, which probably keeps a fresh Accounts build in the test from tripping over a lingering queue.

The test should cover this path:

- Set three accounts with currentAccount 2, delete slot 1, then add "ravi".
- Check that cvUser1 is visible and name1/name3 read "Ravi Kumar|Kiran Das".
- Delete slot 1 again, build a new Accounts, and check that from_user_id1 stays "NA".